The inspection uploader still calls repository methods by their old names, getLocalHash and clearLocal. The repository now exposes the same operations as getLocalDeviceId and clearLocalData, so the uploader has to use those names. Otherwise it falls out of step with the repository and will probably stop compiling.

InspectionUploader reads the merchant identifier through repository.getLocalHash(). It does this in getMerchantId and again inside submitInspectionStatus, where the value becomes merchantHash and goes to fetchRemoteByThreeKeys together with the seller uuid. clearSession calls repository.clearLocal() after clearAll(). The repository is being moved to clearer names, and other loaders are switching calls such as getUuid, getBase and getToken over to getUserUuid. So I only rename the three call sites here, to getLocalDeviceId and clearLocalData, and keep the logic and the call order as they are. I am not adding a wrapper that keeps the old names, because a second name for the same thing would confuse readers.

Nothing else in this file changes. The null check on sellerUuid and merchantHash stays, and so does the "MERCHANT_SELF_INSPECTION" key. I still need to search for any other callers of the old names. A test should check two things: that getMerchantId returns the repository's device id, and that clearSession calls clearAll and then clearLocalData.